The image picker callback for the Q&A bottom dialog does not build, because it refers to dialog members that either don't exist under those names or are private. Gallery and camera picks should again land in the dialog's image list. The existing three-image limit and toast should keep working as before.

The callback reads and writes `dialog.imageList` and `dialog.imagePath`, and passes `dialog.commonAppMgr` to `AppUtils.showToast`. `BottomDialogObtaLor` has no such names: it declares `images` and `cameraImagePath`, and both are private, as are `commonAppMgr` and `binding`. The callback sits in its own class, so it cannot reach any of them. One option is to add `imageList`/`imagePath` aliases on the dialog, but that would give the same state two names. Instead I point the callback at `images` and `cameraImagePath` and drop `private` from those fields and from `commonAppMgr`. I also open `binding`, which other code probably needs. I still need to confirm that `refreshImageList` is reachable from the callback.

The behaviour must stay the same. The limit of 3 counts images already in the list, so with 2 present, picking 4 adds one and shows the toast for the rest. The camera result reads `cameraImagePath` when it arrives, so the dialog must set that path before it launches the camera. Tests should cover three cases: the gallery overflow case, a camera `RESULT_OK` adding a "camera" entry whose `imagePath` equals `cameraImagePath`, and a non-OK camera result adding nothing.